When a page in the in-app web view asks for location, it gets access at once and the grant is remembered for that site, even if the user never gave the app location permission. Pages should get location only after the user grants it, and the grant should not be remembered.

Right now onGeolocationPermissionsShowPrompt logs the origin and calls callback.invoke(origin, true, true). That allows every origin without asking and sets retain to true, so WebView keeps the grant for that site. The user's decision about app-level location permission never comes into it. I'll send the prompt through M01PermissionHelper(activity).checkLocation, which already handles runtime checks elsewhere. The answer goes back through a small private GeolocationGrantCallback, built like the existing PermissionGrantCallback. It invokes (origin, true, false) on grant and (origin, false, false) on denial, so the WebView gets an answer either way and retain is false in both cases.

The inline comment needs updating too. A test should grant both fine and coarse location under Robolectric, fire the prompt for an origin, and idle the main looper, because the helper's callback probably arrives asynchronously. It should then assert exactly "origin true false" to pin down both the allow and the no-retain parts.